Several names in the game UI code mislead readers. The move task's fields are called direction and reverse, but they hold a move type and a one-move flag. The D-pad's GameView reference and its repeat-while-held task are similarly misnamed. Names should match what they hold, with behaviour unchanged.

MoveTask keeps a GameView.MoveType in a field named direction. Dpad already has a separate Direction type used by sendMove, so that name suggests the wrong type. The boolean beside it is called reverse, but run passes it as animateMoves' third argument, which probably means "make only one move" rather than anything about reversing. I'll rename the fields after what they carry, type and oneMove, and keep the argument order in run exactly as it is. I'm leaving the single-letter constructor parameters alone because the fields are what readers see. Adding accessors would be overkill for a final runnable.

In the same pass, Dpad's GameView field state becomes game. ReleaseTask becomes RepeatTask to match its comment about repeating the tap while the pad is held, and DpadTouchListener has to construct the new name. ReviewBarController's history, which holds the GameState instance, becomes gameState. These fields are public, so every reader of the old names still needs a look. A test should confirm that a queued MoveTask still calls animateMoves with the same position, type, flag and animated values, and that a held D-pad still repeats.